When the country ISO data file cannot be found on the classpath, loading the country catalog dies with a confusing NullPointerException instead of a clear report that the resource is missing. It should report the missing file by name and not crash while cleaning up.

Right now the loader takes whatever ClassLoader.getSystemResourceAsStream returns for AssetPaths.DATA plus "country_iso.txt" and wraps it straight in an InputStreamReader. When the resource is absent that call returns null, so the wrapper constructor throws a NullPointerException. Then the finally block runs, and reader, isr and stream are all still null. Each close sits in a try that only catches IOException, so the first close call throws another NullPointerException, which escapes and hides the real cause.

I'll check for a null stream right after the lookup and throw a FileNotFoundException that names the path. It is an IOException, so the existing catch that prints the stack trace probably handles it. I also need to confirm java.io.FileNotFoundException is imported. Each close gets a null guard so cleanup is skipped for anything never opened, and the comment notes that case. A test should run with the resource missing and check that no NullPointerException escapes.